In the lesson evaluation report detail screen, the time selection popup keeps showing whatever indexes were present when it was first opened. If the index data loads or is replaced afterwards, the popup stays stale or empty. It should always list the current indexes when opened.

Right now `showTimePopup` builds the `ListPopupWindow` lazily on its first call. It also passes `indexList` to `setItems` only inside the `timePopup == null` branch. Every later call goes straight to `showBelow`, so the popup keeps the list it was given at creation. The comment I'm adding assumes `indexList` can be reassigned to a new list after the popup exists, for example when data arrives after the user has already tapped once. In that case the popup still holds the old reference, and appending to the original list is not what happens. I haven't checked where `indexList` is actually assigned, so that still needs a look.

The fix is to move the `setItems(indexList)` call out of the creation branch so it runs on every show, just before `showBelow`. Listeners, text size and outside-touch setup stay one-time. Rebuilding the popup each time would also work, but it would throw away that configuration for no reason. A test should open the popup, replace `indexList` with a new list, open it again, and check that the new items appear.